Visibility calls across the app, HideOnFailureListener among them, pass raw integers like 4 and 0 to setVisibility. Readers have to remember Android's numeric values, or lean on comments to decode them. The calls should state their intent by name, so the hide-versus-show behaviour is obvious and harder to get wrong.

In HideOnFailureListener's onFailure, both branches log the failure and then call owner.activity.macrosLayout.setVisibility(4). A comment explains that 4 means View.INVISIBLE, but only above one of the two calls, so the second call is bare. The magic number is the real problem. A wrong digit such as 8 (GONE) would compile cleanly and quietly change the layout, and nothing at the call site would signal it. I'll switch both calls to View.INVISIBLE and add the android.view.View import. The comment can then shrink to its actual point: the layout keeps its space while hidden. That is the reason INVISIBLE is used rather than GONE.

The constant has the same value, so behaviour is unchanged. I'm not adding a local helper or a constant of my own, because the framework name already says exactly what is meant. The same literals show up in other listeners and adapters, such as TimerScreenListener, RecipeSearchAdapter (which uses both 0 and 4), and MealSummaryTask, so they get the same treatment. I'll check each file for an existing View import first. SummaryClickListener already refers to View.OnClickListener, so it probably needs no new import. A test would only need to confirm that macrosLayout ends up INVISIBLE, not GONE, after either failure kind.